The kline chart code pulls its model types from scattered, inconsistent packages. CandleItem is imported from candle, entity or rx depending on the file, and filled orders appear as both Filled and FilledOrder. The chart classes should agree on one set of candle and trade model types so the module compiles consistently and stays maintainable.

AbstractKLineData implements ChartDataProvider. Right now it imports CandleItem from candle and Filled, OpenOrder, Position and StrategyOrder from trade. It declares getFilledBuy and getFilledSell as returning Filled. The ChartDataProvider interface in kline.base imports trade.FilledOrder and entity.CandleItem, so the abstract class and the interface it overrides disagree on types. Other chart files import CandleItem from rx or candle. The cause is that there is no single model location. I am settling on CandleItem in com.selnenor.view.kline and the order and position types in app.kline.model. FilledOrder becomes the one name for filled orders.

In this file that means rewriting the imports and changing the return type of the two abstract getFilled methods to FilledOrder so they match the interface again. Keeping Filled as an alias would leave two names for one concept, so I am not doing that. Every concrete subclass that overrides getFilledBuy or getFilledSell probably needs its return type updated too, and any remaining references to Filled still need a look. Compiling the whole module is the real check here. A test should confirm that a subclass returns a FilledOrder found by time through the ChartDataProvider interface.